Many suspend paths and function adapters, including the two success returns in MarginOrderRepositoryImpl, finish by returning BB4.a, whose meaning is unclear. They should return Kotlin's own Unit singleton so that callers comparing or casting against Unit see the standard value and the intent is readable.

In MarginOrderRepositoryImpl, two overridden methods first check whether the result equals FL1.g(). If so, they hand that result straight back; otherwise they return BB4.a. The same trailing BB4.a shows up in StateHolder2, in the Function1 and Function2 adapters such as SetShape and SetSize, in the renderers, and in LivenessController's default handleResult. It is probably meant to be the "done, no value" return, but it is an unclear project-local object rather than kotlin.Unit. Kotlin callers of Function types and suspend functions expect Unit.INSTANCE, so I am replacing it with that and importing kotlin.Unit.

I am not touching the FL1.g() early return. Only the final return value changes. The swap has to be made everywhere at once so that nothing mixes the two values, and I still need to look at whether BB4 itself can go afterwards. A test should check that a completed call to these methods returns Unit.INSTANCE, and that a result equal to FL1.g() is still passed through unchanged.